The analytics calls in FansRewardCard (events Z271, Z272, Z273) pass their context through ReaderApplication.getApplicationContext(). Many other reporting sites across the app already use ReaderApplication.getApplicationImp(). These three calls should use the same accessor, so every stat call obtains its application context one way.

In FansRewardCard, RDM.stat receives ReaderApplication.getApplicationContext() in three places. The first is the onActionClick handler (event_Z272). The second is the "more" click listener (event_Z273). That listener already calls getApplicationImp() a few lines earlier to fetch the reward string resource. The third is the end of attachView (event_Z271), which fires on every attach. Elsewhere in the app, PayPagePresenter already reports event_RA109 with getApplicationImp(). Many other cards, ad classes and activities report the same kind of stats with getApplicationContext(). Having two accessors for the same purpose is inconsistent, and the goal is a single accessor.

I am switching these three arguments to getApplicationImp() only. Event IDs, the null params and call placement stay unchanged, so the events still fire at the same moments. I am not replacing the static accessor with something like the view's context, because that would change what RDM receives more than needed. The same swap runs across the other reporting files, including RDM.onUserAction and AppConfigPrefs.getPreValue calls. I should still confirm that getApplicationImp() returns something RDM.stat accepts as its context argument, and that it is non-null whenever these handlers run. A check that each event is still recorded with the same ID is probably enough.